In the series player screen, only some of the player's views and state are reachable from outside the activity as plain fields: the loading spinner, play/pause buttons, progress bar, the media player and similar. Others, such as the fast-forward, rewind, back, next, previous and settings buttons, the volume and brightness controls, the player height, the current level and the key-handled flag, stay private. Code that works with the activity therefore cannot use them the same way. All of these should be reachable like their already-exposed neighbours, so that collaborating code can read and update them directly.

Right now the activity mixes two styles of field. Some are declared with @JvmField and public visibility: loadingProgress, playButton, pauseButton, progressSeekBar, positionText, durationText, isMediaLoaded, audioTracks, audioTrackAdapter, mediaPlayer, currentMedia, controlsVisible, activeDialog, userSeeking and audioTracksLoaded. Others are private: playerHeight, the fast-forward, fast-backward, back, next, previous and settings buttons, volumeImage, volumeSeekBar, brightnessSeekBar, currentLevel and keyHandled. The exposed group is already reachable as a bare field, probably by listener or helper code that manipulates the player UI. The private group is not, even though it holds the same kinds of controls and state.

I'm settling on the pattern the file already uses: drop private and add @JvmField to each of these fields. Kotlin-side getters and setters would work for Kotlin callers, but Java callers would have to use accessor methods while the neighbouring fields are plain fields. Keeping one convention throughout the class is simpler to read and to call. Wrapping the state in a separate holder object or adding dedicated methods would be a larger restructuring than the need calls for. Each type and initial value stays the same, including the 500 starting value for playerHeight, which onCreate still replaces with a share of the screen height according to its comment. The fields I leave private are audioManager, isBuffering, seriesTitleView, libVlc and isInitialized. Nothing calls for opening them.

@JvmField applies to plain mutable properties with no custom accessors, so none of these should conflict with it. I still need to check that no code inside the activity, or any subclass, depends on these being private or declares a member with a clashing name. Once they are public, outside code can write them, notably keyHandled, currentLevel and playerHeight. The activity's own logic has to tolerate external changes to these values. That needs a look wherever they are read, for example in the key handling and the brightness and volume paths.

For verification, the project should compile with any callers that use these fields directly. Behaviour should not change: a test can check that playerHeight is still recomputed in onCreate, and that the seek, volume and brightness controls and the navigation buttons respond as they did before.